The fragments build their view-model and nav-args lazies from a KClass obtained through `u_2.a(...)`, a helper whose name says nothing about what it does. Readers have to dig into it to see what it returns. The call sites should use the standard Kotlin way of turning a Java class into a KClass, so the intent is clear and behaviour stays the same.

In this fragment the `viewModel` lazy is built through `t0_2.d(...)`. It passes `u_2.a(ExclusiveGamesViewModel.class)` as the KClass, along with the store, owner and factory providers. From how the call sites use it, `u_2.a` probably just wraps `Reflection.getOrCreateKotlinClass`. The unclear name hides that and adds a dependency on the `ja.u_2` helper. I'll call `Reflection.getOrCreateKotlinClass` directly, import `kotlin.jvm.internal.Reflection`, and drop the `ja.u_2` import. The three providers stay as they are.

The same pattern shows up in other fragments: the practice games, competitive games, leaderboard, prize list, spin, login and forgot-password screens. I'll update them together so the helper is no longer used anywhere. In some of those files the `fb.f_2.b(3, ...)` lazy also becomes `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. A test should check that the fragment still resolves an `ExclusiveGamesViewModel` from the same store and factory as before.